The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and the toJson signatures use that alias. It makes the code harder to read and search, and it differs from the real type name in Apollo's Adapter interface. The adapters should refer to JsonWriter by its own name, with no change in behaviour.

Every adapter here, AssignmentModeAdapter among them, imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. The toJson override then takes writer: JsonWriter2. The alias does nothing that I can see. In this file nothing else called JsonWriter is imported, so there is no clash for it to resolve. All it does is make the signature look different from Apollo's Adapter.toJson, and it hides these files from anyone searching for JsonWriter. I am changing to the plain import and the plain type name. Keeping the alias and adding a comment would not help, because it would keep a name that no one needs.

The same alias is used in DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter, SortDirectionInputAdapter and probably more, so they all change together. In each file I still need to check that no other JsonWriter import is in scope. Behaviour stays the same: toJson still writes value.rawValue. The existing round-trip tests of the adapters, if there are any, should still pass, and compiling the project is the main check.